The hand-written binding code in TutorialsActivity casts every result of ViewBindings.findChildViewById to its view type, even though the helper is generic and already returns the type the caller asks for. The casts are noise and the IDE flags them as redundant. The lookups in the tutorial binding should read cleanly and match the other binding code being tidied across the app. Behaviour must not change.

Right now the tutorial binding inflates activity_tutorial and looks up indicator, ivNext, playerView, tvSkip and viewPager in that order. Before each lookup it sets id so that the first view that comes back null can be reported by name. Every lookup carries an explicit cast such as (CircleIndicator3) or (ViewPager2). findChildViewById is generic, so Java infers the type argument from the declared local variable and the casts do nothing. I'm dropping them, because keeping them only invites warnings and makes this file look different from the adapters.

Neither the null checks nor the id bookkeeping changes. Casting a null result is a no-op, so a missing view still leads to the same error path. The (ConstraintLayout) cast on the root view stays, since view is a plain View from the inflater and that cast is real. The same cleanup applies to the adapters and to the Kotlin StampCategoryAdapter, where the type argument moves into the generic call. Tests don't need anything new: the existing inflation of the tutorial screen should still produce a binding, and a layout with a missing child should still fail naming that id.